The social stream misbehaves in a few ways. A fast fling to the bottom requests the same older page more than once. After a page request fails, or returns nothing at the end of the stream, scrolling down never asks again, and after pull-to-refresh paging stops working. If the very first load gets a server error, the user sees no explanation and has no way to retry. The wanted outcome: exactly one request per page, paging that recovers after a failure or refresh, and a clear server-error message with a tap-to-retry view.

The scroll handler calls loadMoreData whenever the last completely visible item is the last entry of filteredItems. It sets isLoading to true but never checks it first, so two scroll steps before the page arrives fire two requests. Nothing resets isLoading when the paging call fails or brings no page, so that state probably blocks later paging. I will check isLoading in that branch and clear it in onFailure and in the no-page path of the success callback. Then hitting the end asks once more and costs only an empty request. When the first page is rebuilt, a fresh SocialListAdapter is created, but lastItemCount keeps its old value. That probably explains why paging breaks after a refresh, so I will reset it to zero alongside the new adapter.

When the first-load response is an error, no branch handles it. I will add one that runs only if filteredItems is null or empty, so rows already on screen are kept. It calls showErrorView and sets the error title and text to the server strings. Because the no-internet path shares that view and now sets its own title, each path leaves the right title behind. It still needs a look whether showErrorView hides loadingView and wires the retry click. Tests should pin down one queued call during a fling, 24 rows after paging following a refresh, and a failed first load that shows the server message and loads 20 rows after the error view is tapped.